The Category implementation, and its partners Group, Index, Procedure and AccessPattern, identify their structural features by bare integers such as 0, 4 or 14. They do so in notifications, container checks, inverse-list setup and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If the metamodel gains or reorders a feature, the code can keep compiling while pointing at the wrong feature. Containment, parent links and change events would then quietly break. The feature IDs should come from the package's declared values so they stay in step, with no change in behaviour today.

CategoryImpl now hardcodes every feature ID. The numbering is name 0, nameInSource 1, groups 2, nestedCategories 3, parentCategory 4, procedures 5 and indexes 6. It also hardcodes the opposite features on other classes: 14 for a Group's category, 7 for a Procedure's category and 9 for an Index's category. These literals appear in several places:
- the ENotificationImpl calls in setName and setNameInSource
- the EObjectContainmentWithInverseEList constructors
- the eContainerFeatureID checks in getParentCategory and setParentCategory
- the eInverseAdd and eBasicSetContainer calls
- every case label in the reflective switches

The only thing linking these numbers to the metamodel is the comments beside them.

That is the weakness. The generated package interface is where the feature ordering is defined. If a feature is inserted there, these classes still compile, but they keep the old numbers. getParentCategory would then compare eContainerFeatureID against the wrong slot and return null for a real parent. The inverse lists would update the wrong opposite feature. Listeners would receive notifications tagged with an unrelated feature. None of these failures is loud. The same hazard runs through GroupImpl, IndexImpl and AccessPatternImpl, so fixing Category alone would leave the cross-class pairs half-protected.

I will refer to the DataAccessPackage constants everywhere a literal sits today:
- CATEGORY__NAME through CATEGORY__INDEXES for Category's own features
- GROUP__CATEGORY, PROCEDURE__CATEGORY and INDEX__CATEGORY for the opposite ends

I considered local static finals inside CategoryImpl. That would only move the magic numbers, and the package would still be the thing that actually changes. I also considered looking features up at runtime through the EClass. That cannot be used in switch case labels, and it adds cost to every reflective call. Package constants are compile-time ints, so they work in case labels and keep the reflective switches as they are. I will leave the explanatory comments in place, since they still describe the intent.

Several details need care:
- The values must match today's literals exactly, or behaviour shifts. I need to check that each constant in the package interface equals the number it replaces. In particular, CATEGORY__PARENT_CATEGORY must be 4 and GROUP__CATEGORY must be 14.
- IndexImpl needs extra attention. Its eInverseAdd switch reuses 6 as INDEX__SCHEMA, while Category also uses 6 for its indexes list. Those are IDs in different classes and must not be mixed up. The call that adds an index to a category must use CATEGORY__INDEXES, while the index's own container slot must use INDEX__CATEGORY.
- Case labels have to be compile-time constant expressions, and two constants with equal values in one switch would fail to compile. That failure is useful: it exposes a mismatch rather than hiding it.
- eDerivedStructuralFeatureID maps onto Category's own numbering, so the Category constants are the right ones for these switches.

The same substitution has to be made in GroupImpl (getCategory, setCategory, and the nestedGroups list using GROUP__NESTED_GROUPS and GROUP__PARENT_GROUP), in IndexImpl's category accessors and inverse switches, in AccessPatternImpl's columns and table cases, and in ProcedureImpl's category handling. That last one still needs a look.

Tests should show that behaviour is unchanged:
- For each Category feature, eGet and eSet round-trip through the EClass's EStructuralFeature. eIsSet and eUnset should behave as before.
- Adding a Category to another's nestedCategories sets its parentCategory, and calling setParentCategory updates the parent's list.
- Moving a category between parents removes it from the old list.
- A cycle still raises IllegalArgumentException.
- Adding a Group, Procedure or Index to a Category sets that child's category, and the reverse direction works too.
- Each notification's feature ID equals the ID of the matching feature in the EClass.